The menu's per-page chest check has an awkward name, hasChestPublic, which leaks an access detail into the API and doesn't match the tortoise's own hasChest(page). Rename it so menu and entity read the same, and update the storage tab widget in the screen to match.

TortoiseMenu exposes hasChestPublic(int page), which simply delegates to tortoise.hasChest(page). The "Public" suffix adds nothing: the method is already public, and the entity method it wraps is called hasChest. I'm renaming the menu method to hasChest so the two line up. The only callers I need to handle here are in TortoiseScreen's tab widget. Its constructor sets the visibility flag field_22764 from the chest check for its page, and its container-change callback, method_5453, refreshes that same flag. Both calls switch to the new name.

Behaviour should not change at all, since the body is still a plain delegation. I should still search the project for any other uses of hasChestPublic before removing it, because any caller left behind will stop compiling. A test only needs to confirm that each storage tab's visibility still matches whether the tortoise has a chest for that page, both when the tab is created and after a container update.